Some names in the puzzle screen's move-legality and engine-callback code are misleading. The legal-move filter copies the game's move history, appends a candidate move, and checks whether that move leaves the mover's king in check. It does this in three places (kingside castling, queenside castling, ordinary moves), and each time the copy is called `allMoves2`, which says nothing about its purpose. The best-move callback also names its last two parameters as a ponder move and search info, which probably no longer matches what the engine passes. Please rename these so the code reads correctly, with no change in behaviour.

In the legality filter, each candidate move gets the same treatment. I build a trial board with CreateTrialBoard, copy allMoves into a new list, append the candidate, and pass both to DetectCheck with the opposite colour and a final false. For castling, the candidate is the king's one-square step through the passing square (column 5 kingside, column 3 queenside). If that is CheckType.None, a real castle move is built with CastleKingside or CastleQueenside set. In the general loop, a move is removed and the index stepped back whenever the check is not None. The copied list is always called allMoves2. It is a hypothetical history used only for one check, so trialMoves says what it is, and it pairs with testBoard from CreateTrialBoard.

I keep this a pure rename. I could pull the copy-append-check sequence into a helper, since it appears three times, but that is a larger structural change. A rename cannot change behaviour. Each trialMoves variable is local to its own block, so using the same name in all three places is legal, just as allMoves2 was.

The onBestMoveFound override currently names its parameters bestMove, ponderMove and searchInfo. The engine side probably now sends principal variations and scores in those last two strings, so I am renaming them to pvs and scores. Java does not require override parameter names to match the interface, so the compiler will not catch a mismatch. Before renaming, I need to check the GUIInterface, or whichever listener declares this method, and the engine code that calls it, so the new names match what is really passed. I also need to check the rest of the method body for references to ponderMove or searchInfo, because any leftover use would no longer compile. The early return guarded by currentEngineSearchId and isExploringMoves stays as it is.

Since nothing should behave differently, the existing checks are enough. A build confirms that no stale reference remains. A test should pin down that the legal moves for a position are unchanged: castling is not offered through an attacked square, and moves that leave the king in check are still filtered out.